InputTimeUpListener is hard to read. Its constructor parameter and its local variables have generic prefixed names such as paramBJCAAnySignAbsSingleInputApi, localMessage, localBitmap1/2/3, localArrayList and localThrowable. None of them says what the value holds. This matters most for the two scaled bitmaps, whose order in the list sent to the message handler is significant. Please rename these so the time-up handling reads clearly: which bitmap is the raw capture, which is the image-size one and which is the single-character one. Behaviour must stay exactly the same: the same messages, the same what codes, the same list order.

When the input timer fires, the listener marks the signature view as not drawn and reads the selection start. It then divides positions by 4 and compares them with getMaxCharCount. If the cursor or the text length has reached the limit, it prepares message 4. Otherwise, on one branch it prepares message 6. On the other it captures the board with getFixedBitmap, resets the corners and builds two scaled bitmaps. One uses getImageWidth/getImageHeight and the other uses the config's single_width/single_height. It puts them into a list at index 0 and 1 and prepares message 1 with that list as obj. A single sendMessage at the end sends whichever message was prepared. If the capture throws, the method returns early without sending anything.

Nothing is broken. The issue is readability. localBitmap2 and localBitmap3 differ only by a digit, yet a comment says their order matters. So the names are where a future edit could swap them without anyone noticing. I'll call them imageSizeBitmap and singleSizeBitmap after the dimensions they are scaled to. The raw capture becomes bitmap, and the list becomes bitmaps. Then the two add calls read in the same order as the comment describes.

The constructor parameter becomes api, with the assignment written as this.api = api so the field, which the parameter shadows, is still the one assigned. The caught Throwable becomes e, and localMessage becomes message. I could extract a helper for the repeated obtainMessage calls, or restructure the branches. I'm not doing that, because it would change the control flow this task means to leave untouched. The message variable has to stay declared before the branches and be assigned in each one, since the final sendMessage depends on every path except the early return having set it. Renaming it keeps that definite-assignment structure as it is.

The edge cases are the ones the current code already handles. The catch path must still return before sendMessage, so a failed capture sends no message and the board can be rewritten. isDrawn is still cleared before any of this. The division by 4 and the strict less-than comparisons stay character for character. I'm only touching identifiers, not expressions.

Nothing outside this class should need to change. The field api keeps its name and visibility. The constructor signature keeps the same parameter type, so callers are unaffected. Parameter names are not part of Java's call contract. Whatever receives message 1 still gets a List<Bitmap> in the same order.

A test, if I add one, should pin down that behaviour rather than the names. With the cursor or length at the limit, message 4 is sent. On the non-capture branch, message 6 is sent. On the capture branch, message 1 is sent with a two-element list, where the first element matches the image size and the second matches single_width by single_height. When getFixedBitmap throws, no message is sent. Running that against the current code and again after the rename confirms the rename is purely cosmetic.